Across the app, framework calls pass bare integers where the platform defines named values. Examples are typeface style 0, SharedPreferences mode 0, and API-level checks such as SDK_INT >= 11. A reader has to recall what each number means, and mistakes are easy to miss. The code should read in platform terms while behaving exactly as it does now.

In this activity, the orange theme branch of the theme-applying code calls title.setTypeface(Typeface.DEFAULT, 0). onCreate opens preferences with getSharedPreferences("SP", 0). The code that restores the selected tab checks Build.VERSION.SDK_INT >= 11. Each of these numbers has a named platform constant with the same value: Typeface.NORMAL, MODE_PRIVATE (an activity is a Context, so no qualifier is needed), and Build.VERSION_CODES.HONEYCOMB. Using those names changes readability only, not behaviour. I'm not adding helper constants of my own, because the framework names are what readers and lint already understand.

The same cleanup runs through the other activities and fragments. Where a class has no Context in scope, it needs a Context import so it can write Context.MODE_PRIVATE. Orientation comparisons against 0 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which also needs an import. One thing to watch is that each substitute must have exactly the same value, and the comparison operator must stay the same (>= stays >=, > stays >). The saved "theme" preference keeps its default of 0. That 0 is app data, not a platform constant, so it stays as it is. There is no new behaviour to pin down in a test. A build plus a quick check that themes, stored preferences and tab restore still behave as before should be enough.